The RTP player's documentation says it keeps VOD pacing state and that resetting throttling restarts pacing, but it does neither. Its target sequence setters ignore their argument, yet the RTP play stream still forwards calls to them. These misleading comments and empty pass-through paths should go, so readers are not told the player does things it does not do.

Right now `RTPPlayer.setRTPTargetAudioPacketSeq` and `setRTPTargetVideoPacketSeq` have empty bodies. `MediaStreamRTPPlay` forwards its own setters to them through `getInternalPlayer()`, so the call chain ends in nothing. `resetVODThrottling` only calls `System.currentTimeMillis()` and discards the result. Its comment promises that packets become due at real time from the given timecode, and the class comment claims the player keeps VOD pacing state. No field stores any of this, so the documentation describes behaviour that does not exist.

I am removing the two empty setters from `RTPPlayer` and dropping the forwarding calls in `MediaStreamRTPPlay`. Its public setters stay in place but become empty there, so callers of the stream keep compiling. I am also removing the discarded time call and the two inaccurate comments. `resetVODThrottling` keeps its signature because other callers probably use it; I still need to check them. Any other code that calls the player's setters directly also needs a look. There is no behaviour change for a test to pin down beyond the project compiling and the existing RTP play paths running as before.